Items on tables and other containers don't behave like items on the floor. With empty hands a child can only pick the item up, so a note lying on a table can't be read and a potion or food on it can't be used where it lies. With full hands, touching an occupied table only says the pockets are full, even for things that need no free hand. Touching a container's item should do whatever touching that item on the floor does, and the container should then be empty. Separately, a child who comes to a full stop should no longer be scared.

Right now `touchedContainer` has its own small set of rules. With something in hand it either refuses with TEXT_ACTOR_MSG_NO_PLACE_IN_POCKETS, if the container is occupied, or puts the held item down. With empty hands it calls `carry(c.getItem(this, true))`. That skips everything `touchedItem` knows about notes, potions, food, the ring (36) and the disk (38). So the same object acts differently depending on whether it lies on the floor or on a table. `carry` also clears `myItemContainer` itself, which only makes sense for that one path.

I'd rather route the container's item through `touchedItem` than copy its cases into `touchedContainer`. I'll fetch it with `getItem(this, false)`. The flag probably means "remove from the container", and I want removal to happen only if the item is actually used up or taken, not when `take` turns it down for lack of room. So every place in the floor logic that currently calls `it.unset()` should instead call one small static helper. That helper removes the item from its container by id if `myItemContainer` is set, clears that reference, and then unsets it. This covers the ring, the disk, read notes, `consume` and `take`. With the helper in place, `carry` no longer needs to null `myItemContainer`. I still need to check that `unset()` is harmless for an item that never sat on the floor, and that `removeItem` by id is the right lookup.

A few edge cases change. With full hands and a potion on the table, the child now drinks it where before they got the pockets-full message. With full hands and an ordinary item on the table, `take` gives the pockets-full message and the item stays on the table, because `takeAway` runs only after that check. The put-down branch is now reached only when the container is empty, and the void-table message only when both hands and container are empty. Separately, `fullStopped` will reset `scaredCount` to 0, so a full stop also ends the scare instead of leaving a stale count behind.

Tests should cover these cases:
- A potion on a container is consumed, and the container reports no item afterwards.
- A note on a container is read, and the note counter goes up.
- A takeable item is carried, and the container is emptied.
- With full hands, the pockets-full message appears and both the container and the hand are unchanged.
- After `fullStopped`, `scaredCount` is zero.